OfflineChecker still relies on names that are unclear: an @Injectable class annotation, an @lyl constructor marker, and a kut result type read through a() and b(). Nearby code is moving to the standard javax.inject annotations and a readable optional type. OfflineChecker should do the same. It should keep behaving exactly as it does now, and it should read clearly and stay consistent with its neighbours.

OfflineChecker has one shared instance, which is injected through its constructor, and it computes a local content state. The mime type comes from mimetypeCache.resolveMimeType. If that value is present, it builds a ContentKey and asks contentManager for the state. Otherwise it returns UNAVAILABLE, because without a mime type there is no key. The logic is fine. The trouble is the vocabulary: @Injectable, @lyl and kut with a()/b() say nothing about scope, injection or presence. Other classes in the same effort, such as ShinyMigrator, StreamingControlImpl and DocosFlags, are switching to javax.inject @Inject and @Singleton and to an Optional with isPresent() and get(). I'll do the same here and keep the branch structure and the UNAVAILABLE fallback as they are. I won't rework it into a map/orElse chain, so the change stays a pure rename.

I need to import javax.inject.Inject and javax.inject.Singleton. The Optional import probably needs a look too, since the neighbouring code imports unnamed.Optional. ContentKindResolver.resolveMimeType has to return that Optional type, so I should confirm the resolver and its other callers change along with this. A test should pin down both paths. An absent mime type gives UNAVAILABLE. A present one passes the resolved string to the ContentKey handed to getLocalContentState. Injection should also yield a single shared instance.